The HpsReservation Retrofit interface types its response as an unclear single-letter class `S` from package `j`. That name says nothing about what the call returns, and other API interfaces use different names for the same kinds of types. The declaration should name the real OkHttp raw response-body type, so readers and callers can see that hpsReservation returns the raw body.

Today hpsReservation returns Call<S>, and S is imported from a package called `j`. The Javadoc already says the response comes back as the raw body. So the type parameter is meant to be OkHttp's raw response body, just under a name nobody can read. I'm replacing the import with okhttp3.ResponseBody and changing the return type to Call<ResponseBody>. The URL template, @Body, and every @Path and @Query parameter stay as they are, including the encoded confirmationPageUrl query.

I could add a wrapper type instead, but that would change behavior. Naming the standard type keeps the raw-body contract and matches the same rename in PaymentHandler, which also moves to okhttp3.ResponseBody. Callers that hold or enqueue this Call and reference `j.S` probably need the same import change, and I'll search for those. The Javadoc still says "raw S body", which should probably read ResponseBody. A compile check is the real test, plus a check that the callback still reads the body as a string.